When the car box is bound and the Mine tab stays open, the unbind confirmation dialog shows an outdated device name, e.g. a default like "我的爱车" rather than the nickname just given at binding. The dialog should name the device currently in the session.

Right now the setup code in MineFragment creates unbindDialog, sets its title, and also fills in the content text, "确定解绑该设备?" plus app.session.deviceNickname. That runs when the view is built, so the name is frozen at that moment. If the user binds a box and names it while the fragment is still alive, app.session.deviceNickname changes, but the dialog keeps the old string. The existing comment there even says so.

The fix is to set the content text in the un_Binding click branch, before the userType check. That way both the sub-user path and the owner path show the current nickname. The title and listener can stay in setup, since they never change. I could recreate the dialog on every click, but reusing it and only updating the text is simpler.

The test should bind the box, type a nickname such as "荷云 B7", stay in the same session, tap car_unbind, and check that dialog_content reads "确定解绑该设备?\n荷云 B7".